The invoice detail screen misbehaves in several ways. Its product list stays empty, because the items are never loaded and the lookup treats the invoice number as if it were the order code. Tapping "register payment" on an invoice that is already paid still opens the payment flow. A cancellation request reports success even when nothing was saved. Pressing back after arriving from notifications does nothing. The screen should list the invoice's real items and refuse to take a second payment. It should confirm a cancellation only when it was stored, and back from notifications should close it.

In onCreate the activity finds its views, calls cargarFacturas to fill the header fields, and then builds ConsultProductosAdapter over addProductos. Nothing fills addProductos first, so the recycler is always empty. cargarproductos has a query, but it is never called. It has to run after the views exist, because it reads campoNumFactura. It also has to run before the adapter is built, so the adapter sees the filled list. The right place is just after cargarFacturas.

The query in cargarproductos is also wrong. It compares articulo_pedido.cod_pedido with the invoice number, but cod_pedido holds the order code, and the invoice number is stored on pedido.num_factura. An order such as 700001 that was invoiced as 10006 would never match. I will add pedido to the join, link articulo_pedido.cod_pedido to pedido.codigo, and filter on pedido.num_factura. That keeps the screen keyed on the number it shows, instead of asking cargarFacturas to pass along an order code. The same method never closes its cursor. I will close it after the try/catch, guarded for null, since rawQuery may throw before it assigns the cursor.

In onClick, btn_registrar_pago calls AlertRegistroP in both branches of the FactPagada check, so the check does nothing. When FactPagada is 1, that branch should call AlertFacturaPagada instead, which tells the user the invoice is paid and does not open registration. I still need to check that this alert reads correctly.

The cancellation request uses db.insert. That method returns -1 on failure instead of throwing, so the SQLException catch never runs. The "generated correctly" toast sits in finally, so it shows no matter what happened. I will switch to insertOrThrow so a failed insert reaches the catch. The success toast will move inside the try, after setTransactionSuccessful, so it only shows when the row was accepted. The earlier "Procesando solicitud de anulación" toast is unchanged. SyncAdapter.sincronizarAhora stays in finally, so a sync request is still made either way. Its comment says exactly that, and I will leave that behaviour alone here. RegistrarPagoActivity gets the same insertOrThrow treatment for registro_pago.

In onBackPressed, the "notificaciones" case breaks without doing anything. The progress dialog closes, but the user stays on the screen with no way back. Adding finish() there returns the user to the notifications screen. The default case still sends them to ConsultaFacturas. I will update the field comment on Pantalla to say that the screen now closes in the notifications case.

Tests should open the detail of invoice 10006 and check that the articles of its order appear in id_list_product. They should also mark an invoice as paid, press register payment, and check that no payment form opens. For cancellation, a trigger that aborts inserts on s_anulacion should leave the error toast showing rather than the success text. The same trigger approach is also used for registro_pago. Finally, a test should press back on a detail opened with Pantalla "notificaciones" and check that the activity is finishing.